The dispatch code in DispatchRunnable is full of casts and qualifiers that add nothing. It looks up a camera by id through an untyped holder and then casts it. It casts the zoom implementation to ZoomImpl twice just to read the crop sensor region. It casts the AF, AE and AWB max-region counts to Int?. It spells out the fully qualified kotlin.collections MutableEntry type. This makes the file harder to read and hides the types that matter. I want the same behaviour with the noise gone, including the import that only existed for those casts.

Right now the camera-state lookup loops over cameraInfos, casts each candidate to CameraInfoInternal to compare getCameraId() with cameraId, and stores a match in a variable typed Any?. After the loop it casts that into a second variable, info, of type CameraInfoInternal?. The two-step dance exists only because the holder was untyped. If I declare the holder as CameraInfoInternal? from the start, assigning the candidate works, because the cast inside the if condition smart-casts candidate. The later cast then goes away. First match wins, break exits, and a null cameraId still matches only a null id. All of that stays as it is.

In the focus-and-metering branch, cropRegion and the fallback region both cast control.cameraControl.zoomControl.zoomImpl to ZoomImpl before calling getCropSensorRegion(). I'm inferring that zoomImpl is already declared as ZoomImpl, or as a type that exposes getCropSensorRegion(). If so, the cast is a no-op and dropping it also lets me remove the camera2.ZoomImpl import. I still need to confirm the declared type of zoomImpl. If it is an interface without that method, removing the cast won't compile. The same goes for the three CameraCharacteristics.get calls. CONTROL_MAX_REGIONS_AF, AE and AWB are typed keys yielding Int, and get returns a nullable value. So the explicit Int? cast is redundant, and the `?: 0` fallback still applies when the key is missing.

The MutableEntry cast in the kind-5 branch uses the full kotlin.collections path. MutableMap.MutableEntry resolves the same way without it, since kotlin.collections is imported by default. I'll check that no local class named MutableMap shadows it in this file.

I'm not rewriting the lookup as firstOrNull or find. That would change shape more than needed in code other parts of the file mirror, and the explicit loop with its comment about null matching reads clearly. I'm also leaving the duplicated getCropSensorRegion() call in the else branch alone, even though cropRegion already holds the value. Reusing it would be a small behavioural shift if the region could change between calls, and this cleanup should stay purely cosmetic.

Nothing else should need to change. For tests, the existing behaviour is what must be pinned. Camera-state dispatch should pick the first camera whose id equals cameraId, including the null-id case, and do nothing when none matches. Metering should use previewAspectRatio when set and fall back to the crop region's width over height otherwise. A missing max-region characteristic should count as zero regions. A test where all three counts are absent should still reach the all-empty rejection path.